The binding base classes, BaseAnswerBinding among them, declare their constructors with the unclear type android.databinding.f for the binding component. This should be the proper data binding component type instead, so the classes read clearly and line up with the ViewDataBinding superclass they call into.

Right now BaseAnswerBinding's protected constructor takes an android.databinding.f as its first argument. It passes that straight to the ViewDataBinding super constructor along with root and localFieldCount, and then stores relativeLayout, textAsk and viewPager. The name f is unclear. It says nothing about what the argument is, and readers and tooling have to trust that it matches what the superclass wants. The fix is to declare the parameter as DataBindingComponent, import it from android.databinding, and leave the rest of the constructor alone. I prefer the import over writing the fully qualified name inline because the other types in the file are already imported.

This is not a change to one file. BaseListBinding, BaseIndicatorPagerBinding2, BaseRankingItemBinding, EmptyDataBinding, BaseTabMainBinding, BasePullRefreshBinding and CommentBinding2 all use the same odd parameter type and need the same edit. The new base classes should use DataBindingComponent from the start. Every generated or handwritten subclass that calls super with a component probably needs checking too, so the argument types still line up. The main test is that the project compiles and that the screens using these bindings still inflate.